The celebrity screens (the function page, the fans chat list and the others built on the shared celebrity parent fragment) handle the account info in an inline observer that force-unwraps the user status, the celebrity status and the display name, so an account with any of these missing can crash the screen. Their view models also come from the plain application factory, so they get no saved state. The toolbar title should follow the account's name even when the name is absent, and the screens' view models should keep their state across recreation. The celebrity user id must stay readable from the shared handlers.

Today CelebrityParentFragment builds its parentViewModel with ViewModelProvider.AndroidViewModelFactory, and in onViewCreated it observes celebrityInfo on viewLifecycleOwner with the logic written inline. Incomplete info is ignored. A user status of "suspended" pops the back stack, and so does any celebrity status other than "actived". Otherwise it calls updateTitle(myInfo.celebrityUser!!.displayName!!). Each of those status reads uses !!, and so does the name read, so a null value inside an otherwise complete record throws. Because updateTitle takes a non-null String, the parent cannot pass a missing name through.

The sibling fragments are already moving their observers and factories into handler objects in app.fans.handlers, built from SavedStateViewModelProviderFactory. I want the parent to work the same way. The factory takes CelebrityParentCallback(this, 1), and the observer becomes a one-line CelebrityParentCallback(this, 0).invoke(myInfo). That keeps one place for this logic. Fixing the !! inline would leave the parent as the only fragment that works differently. I still need to check that the handler keeps the suspended and not-"actived" rules that close the screen. Those rules must not quietly disappear when the logic moves.

Making updateTitle take String? is the real signature change. Every override has to follow, and CelebrityFunctionFragment is one of them. Its toolbar.setTitle takes a nullable CharSequence, so a null name just clears the title instead of crashing. The handlers are probably compiled code that calls a plain getCelebrityUserId(). The delegated property's getter already has that JVM name, so declaring the function next to it would clash. I will rename the getter with @get:JvmName("celebrityUserIdArgument") and add an explicit getCelebrityUserId() that returns the same value. Kotlin callers still read the property unchanged. Some subclass fields, such as the bindings, need to become non-private so the handlers can reach them. That work belongs in those files.

A test should pin down four things. An info record with a null displayName updates the title without crashing. A suspended user, or a celebrity status other than "actived", still pops the back stack. Incomplete info leaves the screen as it is. getCelebrityUserId() returns the managerUserId argument, and null when the argument is absent. It should also check that the parent view model is created through the saved-state factory and survives recreation.